The click helper in utils.click is called `singleClick` at its call sites, both as a view extension and through `ViewClickUtils`. Callers should use the single name `click` everywhere, including the image delete button in `RichTextImageItem`, so one consistent, compiling name replaces the old one.

Right now `RichTextImageItem` imports `com.ralteto.mobile.hhjz.utils.click.singleClick` and, inside its init path, attaches `deleteSelf()` to `ivDelete` through `singleClick`. The comment notes that each init call sets the handler again and replaces the previous one. That matters for the rename. If `click` registers the listener the same way, probably through `setOnClickListener`, repeated init still leaves exactly one handler. I still need to confirm that in the helper itself. I'm renaming the call sites rather than keeping `singleClick` as an alias, so the project ends up with one name instead of two that might drift apart.

The same swap runs through the other callers: the extension form on views and bindings, and the static `ViewClickUtils.click(view) { }` form. In one fragment `ViewClickUtils` is still imported from `ui.contact.utils`, so that import has to move to `utils.click`. Adapter APIs like `onItemSingleClick` are a separate API, and I'm leaving them alone. A test should pin two things: tapping the delete icon calls `deleteSelf()` once, and calling init twice doesn't stack handlers.